Several plain Java classes in the app, such as AltdatenUebernahme, the contacts sync service and adapter, and the app update channel, each carry an empty public `Companion` holder class and a static `Companion` instance. These serve no purpose and clutter the public surface. They should be gone, with behaviour unchanged.

Right now `AltdatenUebernahme` declares a public static `Companion` field, initialised to a new instance of a nested `Companion` class that has only a private constructor and no members. Nothing in the class's own code refers to it. The same empty pattern appears in `KontakteSyncService`, `KontakteSyncAdapter` and `AppUpdateKanal`. In Java it just adds one pointless allocation per class and a public name that looks like an API. I am deleting both the field and the nested class in all four classes at once, rather than marking them deprecated or making them private, because an empty holder has nothing worth keeping.

The risk is that other code refers to `AltdatenUebernahme.Companion` or one of the others. I still need to grep the project, including any Kotlin or Dart-side bridging, before I delete them. The constants and handler logic stay as they are, so existing channel and sync tests should pass unchanged. A compile of the whole project is what pins this down.